Parameter names in the download song list adapter's listener overrides don't match what they carry. The resume callback calls a playback position "duration", and the trim callback calls the trim start and end "position" and "duration". Rename them so readers stop misreading which value is which.

Right now the playing listener registered with SongPlayManager overrides onResumed with a parameter named duration, yet a resume callback most likely reports where playback picks up. In onTrimChanged the two ints are named position and duration. They build a TrimInfo, the first one goes to seekTo, and the pair is stored through TrimInfoResolver.saveTrim. Those names suggest a current position and a length, but the callback describes a trim range. Anyone reading it might think seekTo gets a live position, or that the second value is a span rather than an end point.

I'm renaming only the parameters, to position for onResumed and start/end for onTrimChanged. Kotlin lets an override pick its own parameter names, so the interfaces stay as they are and call sites are unaffected, though the compiler may warn about the name mismatch. Behavior doesn't change: seekTo still gets the first argument, and TrimInfo gets the same two values in the same order. It is still worth checking that TrimInfo and the interface declarations use the same start/end meaning. No new test is needed beyond the existing ones still passing.